The brochure screen fragment no longer builds. Its collaborators now expose plain Kotlin properties, named arguments and extension functions instead of Java-style setters, companion helpers and the old parameter names: the brochure list adapter, category adapter, toolbar items, location provider, view model, dialog helper, detail screen factory and brochure tracking helpers. The fragment should compile against these APIs and behave exactly as before. The toolbar icons must stay in the same order, the brochure detail screen must still open with the same arguments, and location, tracking and category filtering must keep working unchanged.

The fragment still calls its collaborators the Java way. It uses `setWindowId`, `setRewardsLimit`, `setUpdateBanner`, `setItemList`, `setCategoryFilterItemList`, `setBrochureIds` and `LocationProvider.setLocationListener`. It reads `LocationProvider.isUsingLocation` as a property, calls `OfferistaBrochure.submitTrackingUrls(brochure)` through the companion, and builds `MutableLiveData` with `false.just()`. It also passes adapter callbacks under the old names: `clickListener`, `productClickListener`, `categoryChipClickListener`, `actionListener` and `impressionListener`. Those APIs have moved, so each call site has to follow.

Most of this is mechanical. Setters become property assignments, such as `mainAdapter.rewardsLimit = incentive`, `LocationProvider.locationListener = this` and `viewModel.brochureIds = ids`, and `isUsingLocation()` becomes a call. The brochure tracking helpers become extension calls on the brochure. That needs the two `Companion.submit…` imports, because they are declared inside the companion. The adapter callbacks get their new names: `buttonListener`, `openBrochureDetail`, `categoryFilter`, `loadNext` and `trackingListener`. The lambda bodies stay as they are, so the tracking callback still sends the impression event and submits the impression tracker URLs for the matching brochure. The dialog's `negativeTextId` becomes `negativeButtonResId`, and the detail factory call switches to fully named arguments, including `initialPageNumber = 0` in place of the bare positional 0.

The category models need care, because the chip flag was `isChecked` on several different types. Where the fragment builds an active category filter, the flag is now `isFilterSelected`. The "all" chip and the counted category list now use `isSelected`. The filter-grid list further down uses `isFilterSelected`. I need to check each constructor's type rather than rename blindly. `OfferistaCategoryAdapter` no longer takes `isSearchView = false`. I am assuming the default is false, which I still need to confirm. Inside its `apply` block, assigning `this.categoryFilterItemList` has to be qualified, because a local of the same name shadows the property.

The toolbar is the subtle part. `ToolbarItem` drops the explicit `order` and renames `icon`, `title` and `onItemClick` to `drawableResId`, `textResId` and `onClick`. So list position now decides placement, and I must reorder the items to keep the old order-ascending result. In guest mode, sign-up (order 0) comes first and zip (order 1) second. In the development flavor it runs instruction (0), then zip (1), then debug (2). Otherwise it is instruction, then zip. I am inferring that position maps to what `order` used to mean; that should be confirmed in `addMenuIcon`.

The fragment transaction to the detail screen loses `doNotAddToBackStack = false` and `overridePendingAnimation = true`. That is only correct if those are now the defaults of `fragmentTransaction`. Otherwise the detail screen would stop being added to the back stack or lose its animation. I need to look at that signature before dropping the arguments. Otherwise the guest-mode flow is unchanged, including the multi-click guard, the GUEST_MODE deeplink check, and the permission result path that hides `clLocationMissing` and restarts location.

For tests, the compiler catches most of this. What is worth pinning down is behaviour. The toolbar should show its items in the expected order for guest, development and regular modes, and each click should go to the right handler. Opening a brochure should still push the detail fragment with the brochure, the next brochures, the click hash, the preview flag, the user location and page 0, and back navigation should return to the list. An impression callback should still fire the tracking event and submit the tracker URLs. Selecting a category chip should reset the active filters and set the chosen one as selected.